When an app-update download fails, its progress notification stays on screen. A failed forced update leaves the progress dialog up with no way to retry. Also, a recreated MainActivity stays registered with EventBus. Failures should clear their progress, forced updates should be offered again, and destroyed activities should leave the bus.

Today MainActivity registers with EventBus in onCreate but never unregisters. So when the activity is recreated, the old instance stays on the default bus, still receives events, and is leaked. I'll unregister in onDestroy. In the update download callbacks, both onFailure bodies are empty. For the optional update, the notification posted with id 0 stays up. For the forced update, mProgressDialog stays showing and the user is stuck, while the update is still required.

The failure callback probably runs off the UI thread. Progress updates may already be queued on the main looper, and cancelling directly could let a later progress post bring the notification back. So I'll post the cancel through runOnUiThread, which queues it behind them. For the forced case, on the UI thread I'll dismiss mProgressDialog, cancel notification 0, and call showForceUpdateDialog again with the same response so the user can retry.

Tests should cover three things. When the APK returns 404, the notification appears and then disappears. The forced flow should bring back a fresh update dialog, with no progress dialog and no notification, and must not finish the activity. After recreate, the old activity should no longer be registered with the bus.